Votes on polls are tracked in a shared pending map that is read and written from several threads at once: the user tapping vote, the resend that runs after the TCP connection comes back, and the network callbacks. Today these accesses are unguarded, so entries can be lost or resent twice, and the map can even be corrupted. Separately, a vote can go out for a poll whose real id has not come back from sync yet. Pending-vote bookkeeping should stay consistent under concurrency, and a vote should only be sent once the poll has its real id.

In VotePollManager, pendingVotes maps poll id to the VoteReq in flight. doVote puts the request in before checking connectivity. The request stays there while the connection is down so that resendPendingVotes can replay it. It is removed in onError, onException and onSuccess, or when the poll has already ended. vote() checks containsKey to ignore repeated taps, and getPendingVote reads it for callers. None of these accesses is guarded. The resend runs from the connection-state listener, the callbacks run on the network thread, and vote() and getPendingVote are probably called from UI code, so they all touch the map at the same time.

The worst window is in resendPendingVotes. It copies values() and then calls clear() as two separate steps. If a callback removes an entry, or doVote puts a new one, between those two steps, the clear can throw away a request that was never copied, or the copy can race with a structural change. I want the copy and the clear to happen as one unit. I also want every other put, remove, containsKey and get to use the same lock, so all of them see a consistent map.

I could switch the field to a ConcurrentHashMap instead, but that does not make copy-then-clear atomic. It would also mean changing the declaration and anything else that depends on its type, which still needs a look. So I lock on the pendingVotes object itself. Each critical section stays small. resendPendingVotes takes the snapshot under the lock and then calls doVote outside it. That matters because doVote takes the same lock again to put the request back, and it then does network work and triggers callbacks. Holding the lock across any of that would serialise unrelated work. Java monitors are reentrant, so nesting would not deadlock, but there is no reason to hold the lock that long. In vote() I read containsKey into a local under the lock and then run the existing empty-id and pending test on it. getPendingVote returns from inside the lock.

The second issue is in vote(). When the poll is looked up by message, syncPoll(poll, message) runs and then the request is built with poll.getPollId(). If syncing has not replaced the id, the poll id still equals getMessageKey(message). That is probably a local placeholder rather than a server id, and sending it would produce a vote the server cannot match. In that case I log "vote, poll id not synced" and return without calling doVote, so nothing is put into pendingVotes for the placeholder.

Tests should run resendPendingVotes concurrently with completion callbacks and with new votes. They should check that no request is lost, that each one is resent at most once per reconnect, and that no ConcurrentModificationException occurs. They should also check that vote() on a message whose poll id still equals its message key sends nothing and leaves getPendingVote returning null. Once the id has been synced, vote() should send normally.